When a rider picks an avatar photo and the screen turns while the cropper is open, the cropped photo is lost. The Picture screen is recreated, and its result no longer names the file the cropper wrote. The registration screen then does not end up holding the cropped file. The cropped image should survive the rotation and reach the calling screen just as it does without a turn. A test should show this, because the shared test helper that drives the pick-and-crop flow cannot currently simulate a rotation partway through.

The test base has a helper, pickAndCropPhoto, that taps the photo view and chooses the gallery item in the dialog. It then calls runPicture twice: once for the gallery pick and once for the crop. Each runPicture builds a Picture activity from the intent the screen started. If the external intent carries an output Uri, it writes a JPEG there. It then feeds the answer back into Picture and relays Picture's result code and intent to the screen. Nothing in this flow ever recreates Picture, so the bug, where Picture rebuilds mData from its launching intent and forgets the crop output Uri, cannot be reached from a test. The helper also returns nothing, so a test cannot learn which file the cropper wrote.

On the Picture side, the fix saves mData in onSaveInstanceState when it is a Uri and restores it in onCreate when the saved bundle has it. For the test, I keep the ActivityController that setup returns instead of calling get straight away. When a turn is requested, I call controller.recreate().get() after the cropper output is written and before the result is delivered. That result then lands on the new Picture instance, the same order a real rotation would give. Recreating through the controller runs the real save-and-restore path, which is exactly what needs testing. Setting fields by hand would not exercise it.

pickAndCropPhoto gains a three-argument form that takes a turn flag and returns the cropper's output File. The old two-argument form keeps its void signature and passes false, so existing callers are unaffected. The first runPicture call, for the gallery pick, never turns; only the crop step does. runPicture returns null when the external intent carries no output extra, which is probably the case for the gallery pick. That is why the crop call's result is the one returned.

The new registration test builds RegisterAvatarActivity and runs the crop with a turn. It then asserts that the returned file equals the activity's mFile. That pins down that the restored Uri, not the one from the launching intent, reaches the screen.